The Robolectric tests each carry their own way of reading what a page shows. AnalysisTest has a recursive walker that turns a view subtree into its texts and, for ball images, the number whose cached drawable is on screen. LatestTest has a narrower one that only reads a table's first row, and DrawTest hard-codes seven ImageViews. These copies have already drifted apart and are tedious to keep in step. I want one shared way, available to all these tests, to read back what a view shows through a page's ball cache. The assertions should stay as they are today.

Right now AnalysisTest defines a static shown(View, Map<String, ?>) helper. It collects the text of every TextView in a subtree. For each ImageView it adds every key of the given cache whose value is the very drawable the image holds, compared by identity. It walks into ViewGroups recursively and visits children in order. The hot/cool, odd/even, colour and combination tests all go through it. They pass the page's bitmapCache or imageCache, or an empty Map.of() when only text matters.

The same idea shows up elsewhere in other shapes. LatestTest's version takes the fragment and a TableLayout, looks only at the table's first row, and reads from drawableCache. DrawTest loops over page.binding.d through j and matches against ballBitmaps. The cause is plain duplication: each test class grew its own reader. Any change to how balls are drawn or cached then has to be made three times.

AppRun is already the shared harness these tests lean on, and it holds static helpers such as waitFor. So I'll move AnalysisTest's general recursive version there as a static method with the same signature and Javadoc. I could have kept it in AnalysisTest and had the other tests call AnalysisTest.shown, but that ties unrelated tests to an analysis class. The LatestTest variant is too narrow to be the shared one. The recursive version covers its case, since a table with one row flattens to the same list. It also covers DrawTest's, provided the seven balls sit under a common parent. I'll pass page.binding.n for that, and I still need to confirm that its children come in the d…j order and that it holds no stray TextView.

Then I'll clean up the edges. In AnalysisTest the helper and its now-unused imports go: View, ViewGroup, ImageView, TextView, ArrayList and the assertSame static import. TableLayout, TableRow, List and Map stay because the tests still use them. LatestTest drops its local helper and the imports only that helper needed. In DrawTest the ImageView import goes, and the loop maps the returned strings through Integer.parseInt. AppRun gains the view, widget and collection imports.

There are a few edge cases to keep in mind. The ImageView branch runs before the ViewGroup branch, and an ImageView is not a ViewGroup, so no node is counted twice. If two cache keys ever pointed at the same drawable, both keys would be added. That is how the current helper behaves, so nothing changes there. Passing Map.of() still yields only text. LatestTest's tables change from "first row only" to "whole subtree". If a table ever grows more than one row, those assertions would pick up extra entries, so it's worth checking that each ball table there holds a single row. DrawTest's key type is Object, which I'll cast to String before parsing, as the test already does.

The tests pin the behaviour themselves. The existing expected lists must still match exactly, for example ["1", "3", "0"] for hot/cool row 1, the fourteen-element red table list, and Latest's eight-element lists ending in "+" and the bonus ball. DrawTest's rule checks then confirm that the shared helper returns seven distinct numbers from 1 to 49, with the first six in ascending order.